This adapter refers to its types and helpers through names that are unclear: a coroutine-scope parameter typed as `lt.r0_2`, click listeners typed as `pq.Function1`, and null checks made through `qq.Intrinsics.f`. A reader cannot tell from the file what `setHighlightedPlace` accepts or what those checks do. The file should refer to the standard Kotlin function, intrinsics and coroutine-scope types by their usual names, as the neighbouring adapters and controllers are being updated to do. The adapter's behaviour must stay the same. That covers delegate registration, the null checks, and ignoring a null scope.

Right now the constructor takes eight delegate holders and runs each one through `Intrinsics.f` together with its parameter name. It keeps three of them in fields and registers all eight delegates through `addDelegates`. `setHighlightedPlace` takes a nullable `r0_2`. When the value is non-null it hands it to `jalbeNexAdapterDelegate.setCoroutineScope`, and a null leaves the earlier value in place. The three listener setters check their `Function1` argument with `Intrinsics.f` and then pass it to the matching delegate. None of this logic is wrong. The trouble is that `lt.r0_2`, `pq.Function1` and `qq.Intrinsics` tell a reader nothing, and the type of the highlighted-place argument can only be worked out from the name of the delegate method it reaches.

The sibling files make the mapping plain. `CommuteController` and `AnalyticsTracker` both hold an `r0_2` scope that is moving to `kotlinx.coroutines.CoroutineScope`. `CommuteController`'s `l_2` listeners become `kotlin.jvm.functions.Function1`, and their `q_2.f` checks become `Intrinsics.checkNotNullParameter`. So in this file `r0_2` should become `CoroutineScope`, the `pq` import should become `kotlin.jvm.functions.Function1`, and the `qq` import should become `kotlin.jvm.internal.Intrinsics`, with every `f` call turned into `checkNotNullParameter`. The same parameter-name strings go to each call.

I could have swapped the checks for `Objects.requireNonNull`, since the parameters already carry `@NonNull`. I am keeping `Intrinsics.checkNotNullParameter` instead, because it matches how the other files in this effort are handled. It also probably keeps the existing failure and message behaviour for a null argument, where a different helper might not. I am also leaving `Function1` raw instead of adding type arguments. The delegates' `setClickListener` and `setDetailsClickListener` signatures decide what is accepted, and tightening generics here would be a separate change. I am not renaming `setHighlightedPlace` either, even though it really sets a coroutine scope. Callers use that name, and this work is about type clarity, not API shape.

Edge cases are few. The null branch in `setHighlightedPlace` has to stay exactly as it is, so a null scope is still ignored and the comment still holds. The order of the constructor checks should stay the same, so the first null argument is still the one reported. The `addDelegates` call and its argument order do not change.

The compile surface does reach further. `JalbeNexDelegate.setCoroutineScope` has to accept `CoroutineScope`, and the `setClickListener` methods on `FilesAdapter` and `PinBoardHolder` have to accept `kotlin.jvm.functions.Function1`. So does `JalbeNexDelegate.setDetailsClickListener`. Those classes probably need the same import changes, and I still need to check them. Anyone who calls these setters with the old types also needs a look, since they will have to pass the standard types.

A test should build the adapter with each constructor argument null in turn and confirm that it fails and names that argument. It should do the same for each listener setter with its `"value"` name. It should confirm that each non-null listener reaches the right delegate. Finally, it should set a scope, call `setHighlightedPlace(null)`, and check that the delegate still holds the first scope.